When the map screen first opens, land should be drawn filled in each owner's colour. This should hold at the opening zoom, where L_US02 to L_US04 span half the view's width. Nothing checks this today, so a change to the initial scale or to the fill decision could quietly leave the first view unfilled. The behaviour should be pinned on a fixed, realistic phone screen size.

MapScreenTest already opens the fragment through start(30, MapFragment.class) and checks that the first child of amfm_ll_map is a MapSurfaceView. It never draws that view or looks at the scale it picks. The fill decision probably depends on how tall the whole map is at the current scale compared with the view. That depends on real view dimensions, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the outcome rests on whatever default size the test runner gives.

The scale is probably settled during drawing, so I call draw on a Canvas backed by an ARGB_8888 bitmap the size of the view. Then I assert that getMapHeight(true, false) is greater than getMapHeight(false, true). The flag meanings need a look in MapSurfaceView. My reading is that the first is the full map height at the current scale and the second is the height it is compared against. I compare these values rather than sampling bitmap pixels, since pixel output under Robolectric is probably not reliable enough to check colours. The opposite case is export, where the whole map fits. It is covered separately by the message 16 export test in MainActivityTest. The new test needs imports for Bitmap, Canvas and Config.